The file callback in the progress monitor reads the shared map of monitors keyed by alarm id without holding the lock, while attach, detach, clearMonitors and the progress and error callbacks all take it. A file event racing with attach or detach can therefore see an inconsistent map. File callbacks need the same guarding as the others.

Right now the file callback parses the description as JSON, pulls out "alarm_id", looks it up in monitors and calls onFile on the MemorySurvaillanceBean if it finds one. All of this happens outside lock. The class comment says attach, detach, clearMonitors and the progress and error callbacks hold lock while touching the map, so the file path is the one left out. If the map is probably a plain HashMap, a concurrent put or remove can corrupt the get, or it can return a bean that detach is removing at that moment.

I'll wrap only the map lookup and the onFile call in synchronized (lock). That mirrors the progress and error callbacks. It also means onFile runs under the lock, so it can't race with detach. JSON parsing stays outside because it touches no shared state. Switching to a concurrent map is the other option, but it would leave onFile able to run on a bean that is mid-detach. It would also be inconsistent with the existing lock discipline. onFile must not call back into attach or detach from another thread, or it could deadlock, so that is worth a check. I'll update the class comment to name the file callback. A test should fire file events concurrently with attach and detach and confirm no exception and no onFile after detach returns.